The refunds resolution screen's view model no longer builds against the shared code it relies on. The step contract now expects getter functions instead of overridable properties. The group collection exposes its items through a method. The orders repository has separate submit calls for the phone-call and refund paths. The resolution item models renamed their label, caption and flag fields. Phone-number loading is now a plain function. Item problems may arrive with null entries. The screen should compile again and keep its current behaviour: the same list updates, the same submissions and the same labels.

Today the resolution view model implements the step contract by overriding the properties `progressBarProgression`, `canExecuteAction` and `actionName`. It publishes `resolutionGroups?.items` to `_resolutionList` after every change. For both the call option and the refund option it submits through one `ordersRepository.processIssue`, and the call path passes the phone number as a named `defaultPhoneNumber`. It builds items with `helperLabel`, `buttonLabel`, `buttonCaption` and `selected`. It reads the saved phone number through `PhoneNumberLoader(this).getPhoneNumber()` on the IO context. All of these have moved in the shared code, so each use site has to follow.

The step contract now declares `getProgressBarProgression()`, `getCanExecuteAction()` and `getActionName()` as functions. I want to keep the LiveData properties, because the view model and probably the bindings read them by name. A Kotlin property named `actionName` would compile to a JVM getter `getActionName()`, which clashes with the override, so I rename the property getters with `@get:JvmName` and let each override return its property. The other step view models (review, report items) need the same treatment, and they use the same `...LiveData` JVM names so the pattern stays uniform. `actionName` still builds a fresh `MutableLiveData` on every read, and the override inherits that, which is unchanged behaviour.

For submission I switch to `submitOrderProblemPhoneCall` and `submitOrderProblemRefund`. The argument order differs from the old call: order id, item problems, then the phone number for the call variant, then comment, then the problem report id last. This is easy to get wrong because the ids are both strings, so I will check it against the repository signatures. The guard that skips submission when `item.phoneNumber` is blank stays as it is. Each path still feeds its own analytics label into `handleSubmitStates`.

`info.itemProblems` can now hold nulls, so I store `filterNotNull()`. One edge case is that the emptiness check runs on the unfiltered list. A list made only of nulls passes the check and then leaves `itemProblems` empty. I will note that rather than reshape the guard here. The fields map like this: the character-count text goes to `charCount`, the call and refund button labels go to `message`, and the wait time goes to `caption`. In `onPhoneNumberUpdated` the item's `selected = true` becomes `showValidateAction = true`. Whether that field still carries the selection meaning the comment above it describes needs a look at the model. Selection in the group is still driven by `commentsGroup.updateItemSelection(callItem)`.

The phone number now comes from the top-level `loadPhoneNumber()`, still inside `withContext(coroutineContextProvider.IO)`. An empty result should still produce the plain call label. The `GroupCollection` accessor becomes `getItems()` at every `setValue` and `postValue` site. The `postValue` calls stay, because those blocks run off the main thread.

Tests should pin down several things. The call submission sends the phone number and report id in the right positions, and a blank number submits nothing. The refund submission sends comment and report id correctly. Null item problems are dropped. The remaining-characters plural lands on `charCount`. The "refund me" text and the wait-time caption appear on the refreshed items. The three step getters return the same values the properties expose: submit is always enabled and the action name is the submit-request string.